When a signed-in user taps reply on a comment with an empty or blank reply box, an empty reply is still added to the comment's reply list and passed to the listener. Blank replies should do nothing, so empty comments never appear or get sent.

In CommentsAdapter's reply click handling, once userProfile and its auth token are present, the code always builds a CommentReply from whatever etCommentReply holds. It then adds that reply to commentReplyAdapter, calls onCommentReplyClicked, and clears the box. The comment even says the text is taken as typed, including empty text. So a tap on an empty box shows a blank reply locally and probably posts one too.

The simplest fix is an early return inside the signed-in branch when the trimmed text is empty. It sits there so the not-signed-in path stays as it is. I check the trimmed text so a box of only whitespace also counts as blank. Non-blank text is still sent exactly as typed, without trimming. When I return early, the box is not cleared, which is harmless because it holds at most whitespace. I'll update the comment to match. A test should pin down that a blank or whitespace-only tap adds no reply and never calls the listener, while a real reply still shows up and clears the box.